Several names in the app's utility and screen code give no hint of what they hold, and that makes the orientation and full-screen logic harder to follow than it should be. An int orientation code is called `b`, as if it were a boolean. The window flags are stored in `wifs`. An image-extension check is just called `check`. The singleton accessor on `AppState` is `getMyApplication`, which suggests an Android Application object. I'd like these renamed to say what they mean, with behaviour left exactly as it is, so future maintainers don't misread them.

In AppUtils, `saveInt` and `saveOrientation` both take their int value under the name `b`. `setOrientation` does the same, comparing `b` against `AppSettings.O_LANDSCAPE` and `O_PORTRAIT`, and its javadoc documents `@param b`. Elsewhere in the class `b` really is a boolean, in `saveBoolean` and `setFullScreen`, so the same letter stands for two different kinds of thing. I'll rename the int ones to `value` and `orientation` and fix the javadoc to match. The boolean `b` parameters of `setFullScreen`, `saveLoadImage` and the full-screen save helper stay as they are. In `setFullScreen` the local `wifs` just holds `getAttributes().flags`, so I'll call it `flags`. In the orientation dialog's click handler, `which` is copied into a `final int b` only to be passed on twice. I'll pass `which` directly, since the comment there already says the dialog index is the orientation code.

A rename alone keeps the behaviour, which is all that's wanted here. I'm not going to rework the orientation mapping or its reliance on item order. That comment documents a real coupling, but changing it is a separate concern. The same goes for dropping the `Integer size = result` alias in Main's `onPostExecute`: the sentinel check against -1 and both toast texts stay the same, and only the local name goes away.

Renaming `AppState.getMyApplication` to `getInstance` is the one part that crosses files. Every caller has to change together, or the build breaks. That means ChmView's `onStart` and `exit`, ChmList's `onStart` and `exit`, Main's `onStart` and `exit`, and the reset in AppTest. I'll search the whole project for any other callers before I call this done. In ChmView, `check(String temp)` becomes `isImage(String path)`; it is private and nothing in ChmView calls it, so there are no call sites to update.

No new test is needed, because nothing observable changes. What must hold is that the project compiles and the existing AppTest setup, which resets the exit flag through the accessor, still runs. If anything, a test could pin down that `setOrientation` returns false when the requested orientation already matches. It could also check that `saveOrientation` is only reached after a successful change.